The debug-log switch lives under a different name in each file. One file imports `coroutine.CoroutineLauncher`, and others use `common`, `coroutines`, `logging`, or `ca.f`. The field is read as `debug`, `debugEnabled`, `debugLogEnabled`, `DEBUG`, or `g`. NotificationService should read the one shared switch so it builds and behaves the same as the rest of the app.

In NotificationService, onBind, onCreate and onStart each check `coroutine.CoroutineLauncher.debug`, and when it is set they read the current thread name and drop the result. Other files point at copies of this launcher in several packages, under several field names. There should be one launcher class, `ca.CoroutineLauncher`, with its switch in `isDebug`. The new Logger also reads that switch to decide whether debug lines get written. So I point the import at `ca` and read `isDebug` in all three methods.

I considered adding aliases on the old class names instead. That would keep the split alive, so I am not doing it. The behaviour stays the same: the check still guards only a thread-name read, and onBind still returns no binder. Any leftover references to the `coroutine` package elsewhere still need a look. A test should build the service and check that its lifecycle methods run with the switch on and off.